The view binding class for the main VPN screen does its view lookups through a helper in a local support package, binding.support.ViewUtils. The rest of the binding code already relies on ButterKnife, which ships equivalent lookup helpers. Keeping a separate copy of these helpers means two implementations to maintain, and it probably blocks removing that support package. I want this binding class to depend only on ButterKnife for its lookups. Field assignments, error messages for missing views and click wiring must stay exactly as they are.

Right now UIActivity_ViewBinding imports butterknife.Unbinder for its lifecycle but calls binding.support.ViewUtils for every lookup. It uses findRequiredViewAsType for plain fields such as server_ip, connectionStateTextView, selectedServerTextView, country_flag, opendrawer and timerTextView. It uses findRequiredView followed by castView for the two views that are also click targets, midconnect_white and selectserver_lin. Those two views are kept in connectButton and serverChooserButton so unbind can clear their listeners, and each gets a ConnectButtonClickListener or ServerChooserClickListener.

The root issue is that the class is split across two helper sources. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType, findRequiredView and castView. I expect their signatures to match what this class already calls: source, id, a description string and, for the typed variants, a class. If they match, the fix is to swap the import and the call-site prefix. I'm choosing this over keeping ViewUtils as a thin wrapper that delegates to Utils, because that would keep the extra package alive for no gain. I'm also not rewriting the lookups by hand with findViewById and casts, because that would drop the descriptive failure messages. Before relying on the signatures, I still need to check the ButterKnife version the project pulls in. I also need to check whether the local helper does anything extra, such as custom exception types or different message formatting, that callers or tests depend on.

The description strings stay unchanged, for example "field 'img_connect' and method 'onConnectBtnClick'", so any error for a missing or wrongly typed view still names the field and method the same way. The ordering of lookups, the shared view variable and the listener assignments also stay the same. One subtlety is that Utils lives in an internal package. It is the normal target for generated binding code, but it is not a stable public API, so a ButterKnife upgrade could break this class. That risk is acceptable because generated bindings already depend on it.

Other places probably need changes too. Other *_ViewBinding classes, and anything else importing binding.support.ViewUtils, should move the same way. Once nothing references ViewUtils, the support class can go. The ButterKnife dependency must be present at compile scope, not just as an annotation processor, so that butterknife.internal.Utils resolves at runtime.

A test should inflate the layout and construct the binding. It should assert that each target field is populated with the right view type. It should perform clicks on midconnect_white and selectserver_lin and check that the handlers fire. Then it should call unbind and confirm the listeners are cleared. A negative case, inflating a layout that lacks one of the ids, should fail with a message containing the field description, which pins down that the error text is unchanged.